The manual update check in About misses some real updates. When the installed version is 1.9.0 and the server offers 1.10.0 on the same channel, the app says "当前已经是最新版" and does not open the update prompt. Version parts are being compared as text, so "10" ranks below "9". Any version part that grows from one digit to two will hide the update. Versions should be ordered by the numeric value of each part, so users are offered every genuinely newer release.

In UpdateManager, the newer-version check splits both strings on dots. It returns false unless both have at least three parts, then compares the first three parts with String.compareTo. That is lexicographic, so "10".compareTo("9") is negative, and 1.10.0 comes out as not newer than 1.9.0. The same happens at every part. Equality checks on the earlier parts are fine as strings; only the greater-than test is wrong.

I want a small helper, isGreaterPart, to replace the three compareTo calls. A part with more digits is the greater. Parts of the same length fall back to string comparison, which gives numeric order for plain digits. I prefer this to Integer.parseInt because nothing can throw on a non-numeric or oversized part, and the existing rules (at least three parts, parts past the third ignored, an empty current version giving false) stay as they are. Leading zeros would misorder, since "010" counts as longer than "11". I accept that because version names probably never carry them. The method comment needs a "1.10.0" vs "1.9.0" example added.

For the test, I go through the About screen rather than calling the method directly. I set the installed package's versionName to "1.9.0" through the shadow package manager. The catalog's update entry gets version "1.10.0" with channel_code "dev", and then I run the check. I wait until either an activity starts or the "当前已经是最新版" toast appears, and assert that the started activity is UpdateActivity. The catalog is restored in a finally block so the other tests are unaffected.